The test host drains the activity intents the app starts, but it only launches the ones an activity in the app can take. The rest are silently lost. Tests need to check every activity start, including ones the app hands off elsewhere, such as a browser or an external page, and in the order they happened.

Right now the loop in AppHost pulls each intent off the shadow application with getNextStartedActivity. It starts the intent only when resolve(intent) finds a target. Once pulled, an intent is gone from Robolectric's queue, so a test cannot look at it afterwards. A test that calls peekNextStartedActivity itself races the host, which has probably already drained the queue while running the looper. Bridge tests, like the ones driving hsWanAndroid, will want to assert things such as "this call opened a view for some URL".

The simplest fix is a public list on the host, called started. The drain loop appends each intent to it before deciding whether to start it, so the list keeps order and includes both resolved and unresolved intents. Keeping the list per host instance ties it to a single test. A test should assert that an intent the app cannot resolve still shows up in started.